Across the action class, nearly every list or tree lookup handler starts with the same two-step pattern: it creates a fresh PaginationDTO and then immediately overwrites it with the result of this.setPage(request). The first object is never used. This is dead allocation repeated in dozens of methods, and it makes readers wonder whether the default-constructed page matters. Please clean it up so each handler obtains its page in one clear step, with behaviour unchanged: same paging parameters, same service calls, same results.

Today each query handler in VouAction declares a PaginationDTO, assigns it a new PaginationDTO(), and on the very next line replaces that reference with this.setPage(request). Nothing reads the freshly constructed object in between. So the constructor call is pure waste, and it muddies intent. Someone scanning the code could reasonably suspect that setPage mutates the passed-in page or relies on a prior instance, when really it returns its own.

The fix is to collapse each pair into a single declaration initialised from this.setPage(request). I considered going further and extracting a helper that builds the page and calls the service. The handlers differ in which PayVoucherBO method they call (findbankaccountinfo, findbankaccountinfoNoCa, showPayTrees, showBankTrees, shoUseTrees, showAllGatherTrees, findBankByAgency and others) and in how they build their SQL. A shared wrapper would add indirection for little gain. The one-line form is the smallest change that removes the redundancy and keeps every method readable in place.

I need to be careful about semantics. The only way the removed allocation could matter is if the PaginationDTO constructor had side effects, such as registering itself somewhere or touching static state. That is unlikely for a DTO, but I should still glance at the constructor before relying on it. The later line page = payVoucherBO.…(sql, page, …) still reassigns the variable, so declaring it non-final is fine. Nothing else in these methods touches page before that point. In some handlers the page line sits before SQL construction, for example where bdgagency is turned into a condition with toSqlNumber. There, setPage(request) keeps its current position relative to that code, so any ordering of request reads stays the same.

The edits are purely local. Each hunk touches only the declaration. The surrounding calls to makeSql, makeSteps, createAllWhere, StringUtil.MergeWhere and the BO lookups stay exactly as they are. One occurrence is indented with spaces rather than tabs. I keep that indentation as is rather than mixing whitespace fixes into this cleanup. No other file needs to change, since setPage's signature and PaginationDTO are untouched. It is worth a quick search of the class afterwards to confirm I haven't missed an instance of the pattern.

For testing, the behaviour to pin down is that a handler's page reflects the paging parameters from the request. Current page, page size and whatever else setPage reads should reach the BO call unchanged, and the result list from page.getResult() should still be written out as before. A test that drives one or two representative handlers with a mocked request carrying paging parameters, and checks the PaginationDTO passed to the BO, would cover it. One handler from the findbankaccountinfoNoCa family and one from the showPayTrees family would do. Since the change removes only an unused allocation, compiling cleanly and passing the existing tests should give good confidence.

I'll also leave alone other oddities I notice nearby, such as unused querylist variables and the null check written after a call on the same string. They are out of scope for this cleanup and deserve their own review.